The shared logging helper is called LogHelper2, a name that says nothing about what it does or why a second helper exists. Anyone reading a call such as the one in AgoraRtcEngine.configEngine can't tell what happens to the message. The helper should get a descriptive name, with its behaviour left alone.

Today configEngine in AgoraRtcEngine calls LogHelper2.INSTANCE.logMessage("configEngine") right after its LogUtil.i line. The same object is used from Java in CommonWebViewActivity.getToolBar, and from Kotlin in MultiVideoMicroItem, MultiVideoHomePartyMicroViewHolder and ParamsInterceptor, where logTagged is used. The problem is only the name. Its doc comment says it hands calls to logWithStackTrace, and the "2" gives no hint of purpose. I'm renaming the object to NoOpLogHelper in the libcommon utils package and changing only the declaration line.

I could leave a typealias or deprecated alias under the old name. That would keep two names alive for the same thing, so I'd rather update every import and call site together. Java callers keep going through INSTANCE and Kotlin callers use the object directly. Other references to LogHelper2 elsewhere in the project still need a search, or the build will break. The messages and arguments stay as they are, and so does configEngine's existing null-engine behaviour. The main check is that everything compiles, with the same calls made at the same points as before.